The screens that use the QMUI top bar set their title and back button through one-letter calls like `r(...)` and `n()`. These calls don't say what they do, so the screen setup is hard to read and to maintain. The calls should read by their meaning, with no change in behaviour.

PrivacyActivity picks a page from receivedInt. A value of 0 shows the privacy policy and 2 shows the purchase notes. Every other value, including 1 and negatives, falls through to the user agreement. Each branch sets the top bar title with topBar.r(...) and loads a local asset into the WebView. Afterwards topBar.n() returns the back control, which gets the onBackClick listener. Those letters tell a reader nothing. In this codebase the same two calls appear in WebActivity, SimplePlayer, OssVideosActivity, MoreActivity and other screens. OssVideosActivity also uses an opaque builder class from the dialog package.

I'm switching to the descriptive QMUITopBarLayout methods: setTitle for r and addLeftBackImageButton for n. Where a screen uses p for a right-hand image button, I'm switching that to addRightImageButton. I'm not hiding the short names behind a local helper. Renaming at every call site keeps each screen readable on its own terms. The branching and asset paths stay as they are. The other screens that use these calls need the same edit. A quick check should confirm each title still shows and that back still triggers onBackClick.